The activities cast every findViewById result by hand, for example the volume SeekBar in the settings screen. The casts are redundant noise that lint flags. We want these lookups to read cleanly across the app, with no change in behaviour, so the code stays easier to maintain.

In settingActivity, the volume field gets its value from findViewById with an explicit SeekBar cast. The other activities follow the same pattern: splash screen, quiz, mail, navigation pages, and more. Since findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. It is a leftover from when the method returned a plain View, and the IDE marks it as redundant. Removing it leaves the resolved type the same, and the max, progress and listener setup on the SeekBar still compiles against the field's declared type.

I drop the cast at each call site and change nothing else. That is simpler than adding typed helper methods, which would be more code for no gain. The change probably depends on the compile SDK and support library already providing the generic signature, which I should confirm in the build configuration. There is no new behaviour for a test to cover. A clean build, plus opening the settings screen to check that the volume slider still works, is enough.